Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL, and these addresses disagree: some use http, some https, and the hostnames differ from screen to screen. Profile loading and saving, bookings, promotions and payments should all reach the same server, and switching environments should take a single edit.

In MyProfileFragment, both the profile fetch (getUserProfile) and the profile update (userUpdateProfile) build a Retrofit instance and pass a literal base URL to baseUrl. The same pattern repeats in the booking, promotion, registration, password and payment screens. The literals have drifted apart, some on http and some on https with different hosts, so requests probably end up on different servers depending on the screen. The cause is that no shared source of the address exists. I'll point each builder at one constant, Config.API_URL, in the cores package next to VelleriaAPI and Preferences, and add the import to each file.

A shared Retrofit singleton would cut more duplication, but it touches every call site's structure. Swapping only the string keeps this change small and behaviour otherwise the same. I still need to check that Config.API_URL ends with a trailing slash if it carries a path, because Retrofit rejects a base URL whose path does not end in one. A test should assert that the constant parses as a valid Retrofit base URL and that each screen's client uses it.